A batched API call whose parameters are already a JSON request body does not arrive as JSON. Only form bodies are passed through unchanged, and any other prebuilt request body gets stringified into a text body. Any prebuilt body should be sent exactly as the caller built it.

In batchApiRequest2, each call's parameters become a request body. Null or Unit gives no body, JSONObject and JSONArray are wrapped as JSON bodies, and a FormBody passes through unchanged. Everything else falls to parameters.toString().textBody. An OkHttp RequestBody that is not a FormBody, such as one from jsonRequestBody, lands in that last branch. The server then gets the object's toString as plain text instead of the JSON payload. That is the bug.

I could add a separate branch for each body type, but that doesn't scale. FormBody is itself a RequestBody, so I'll widen the pass-through check to RequestBody. Forms keep working, and any other prebuilt body goes as it is. The FormBody import is no longer needed. The ordering still keeps JSONObject and JSONArray on their own paths. My test sends a single batched POST to user/notes with a JSON body and asserts the stored "text" comes back as "Open daily".